The engine's timestamp accessor is called getStartTime, but callers use it as the current frame's clock for key-repeat timing, clock refresh and delays. The name suggests a fixed start moment, which misleads anyone reading ScrollList's held-key logic or the other widgets. It should be renamed to describe what it actually returns: the time of the current frame.

In ScrollList, pressing up or down records upPressTime or downPressTime from timer.getStartTime(). Each update then compares timer.getStartTime() minus that press time against refreshDelay to decide whether a held key steps focus again. That arithmetic only works if the value advances frame by frame. The GameEngine accessor returns its startTime field, and that field is evidently refreshed as frames run. So the behaviour is correct and only the name is wrong. Someone reading "start time" would reasonably expect the held-key delay never to elapse.

I am renaming the accessor to getFrameTime rather than adding a second method beside it. Keeping both would leave two names for one value. The rename touches every caller: TouchTracker, ClockWidget, SplashScreen, InputField, CommandBar, and probably more that still need a look. A leftover old name fails to compile, so nothing can be missed silently. Behaviour must stay identical. A test should pin that a held key in ScrollList steps focus only once more than refreshDelay has passed since the press.